Game setup code positions the player at the screen centre with casts that look unneeded, and the startup path sets a spawn timer, lastspawn, to -120 on its own. Please tidy the initial player placement and drop that stray startup assignment so setup reads cleanly.

Two places in Game run the same setup sequence, probably initial construction and a later reset. Both add the player to entities and place it with player.setX((int) (width()/2)) and the matching call for Y. If width() and height() already return ints, or setX and setY accept the division result directly, the (int) casts do nothing but add noise. I still need to check the return types and the setter signatures. If either side is floating-point, the centred position could change by a fraction. In the first block only, lastspawn is also set to -120, right after score = 0.

I'll remove the casts in both blocks so the two copies stay identical. I'll also drop the lastspawn line from the startup block. Before I do, I need to confirm that nothing reads lastspawn before it is set elsewhere, since spawn timing could otherwise shift on the first frames. A test should check that the player starts exactly at width()/2 and height()/2 after both the initial setup and the reset path.